Several test comments begin with issue-tracker references such as "Issue 8:" and "Issue 15:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, with no ticket reference, so the tests explain themselves.

In FileOperationsTest, two comments start with an issue tag. One is "Issue 8:" above the check that a placeholder-free pattern numbers the following files (photo.jpg, photo_2.jpg, photo_3.jpg). The other is "Issue 15:" above failedStepWaitsForErrorAlert. Without the tracker, the tags tell a reader nothing, and the rest of each sentence already says what the test guarantees. I drop the prefix and capitalise the first word. The wording stays the same, so the description keeps matching the assertions.

The same prefix sits on comments in PreviewTest and EditorTest, so I clean those at the same time. Otherwise the suite ends up half tagged. I could replace the tags with links or short explanations, but that keeps outside references in the tests, which is what I want to avoid. Only comments change, so behaviour does not. Running the suite once should be enough to confirm it still compiles and passes.